The delivery-request-for-someone-else screen gives the user no way to finish. They can enter a document number, look up the patient, choose an EPS and fill in name, last name and email, but nothing checks those fields or moves on to the delivery request. The save action should check the form, show an error on the first missing or invalid field, and open the delivery request flow with this patient's data. The screen also needs to compile against the relocated dialog factory and the current network call that the other screens now use.

Right now the activity can look a patient up. `consultarPaciente` builds the request params and calls `sendRequest` on the HTTP network with the tag `consultarPacienteDomicilio`. The two pickers, for EPS and for document type, open a `ListPickerFragment` and receive the choice back through `onClientChosen`. Nothing takes the filled form any further. The helpers it relies on are also out of date. The dialog import still points at `dialogs.DialogFactory` and calls `create`. The fragment manager comes from `H.t()`, whose purpose is unclear. Other screens, such as the password recovery screen and the profile click listener, already use `app.dialogs.DialogFactory.newInstance`, and the recovery screens' click handler uses `getHttpNetwork().fetch`. This class needs to match them.

For the missing step I'm adding a public method on the activity that the save button can call. It reads name, last name and email through the existing `C0_2.h` text helper and trims them. Its first check is whether the patient section `mView` is visible, which means visibility equal to 0. If it isn't visible, the lookup hasn't happened yet, so I run `consultarPaciente()` instead of failing. That way one button covers both steps. After that the checks run in screen order. A missing `selectedEps` shows a toast. An empty name or an empty last name sets the `campo_requerido` error on that field and gives it focus. An email that `Patterns.EMAIL_ADDRESS` rejects gets `correo_invalido`. A blank email also fails the pattern, so email is effectively required. I keep it a chain of else-ifs so the user sees only the first problem.

Once everything passes, I fill in the existing `pacienteData` object rather than building a new one. The lookup may already have stored fields there that the request screen needs. I set `clientCode` from `Integer.parseInt(selectedEps.value)` and copy over the document type code, the document number, the name, the last name and the email. Then I start `ActivitySolicitud` with `keyTipoSolicitud` set to `fragmentDomicilio` and the patient under `keyDataPaciente`, using request code 105. `parseInt` will throw if an EPS value is ever not numeric. The EPS list probably carries numeric codes, but the loader that fills `epsList` still needs a look to confirm that. I also need to check whether `onActivityResult` already handles 105 or needs a branch for it. Probably it should close this screen once the request succeeds.

For the pickers, I could keep a small shim for the old factory. It's cleaner to call `getSupportFragmentManager()` directly, since the existing `checkNotNullExpressionValue` label already names that call, and to switch to `DialogFactory.newInstance` with the same view ids and tags. The listener wiring through `dialog.listener = this` stays as it is. The lookup moves from `sendRequest` to `fetch` with the same path, params and tag, so response matching on `this.tag` doesn't change.

Beyond this file, the layout or wherever the save button is bound has to call the new method. The other callers of the old dialog package and of `sendRequest` are moving in the same effort. I'll grep the project to make sure none are left pointing at the removed names.

A test should pin down a few things. When the patient section is hidden, pressing save triggers the lookup and doesn't navigate. Each validation failure puts the error and the focus on the right field, in order, and stops there. A fully valid form starts `ActivitySolicitud` with request code 105, the `fragmentDomicilio` type and a patient object whose fields, including the parsed client code, match the inputs. A quick check that both pickers still show with their tags, and report back through `onClientChosen`, covers the factory switch.